The control-type field on the control item model is referenced under two spellings, FK_LU_ControlType and fK_LU_ControlType, and with inconsistent null handling across the various date, time, text, unit and spinner watchers. The code needs one consistent property name so the watchers compile against the model and pass a non-null control type when saving a value.

Right now the date watcher for bound controls reads controlItem.FK_LU_ControlType and passes it straight into the save call, as does the unit watcher. The text and spinner binders already assert non-null on the uppercase name, and DateTextWatcher and MultiLogSubCategoryAdapterDateWatcher use fK_LU_ControlType without an assertion. So the model property is probably nullable and named fK_LU_ControlType, which leaves the uppercase references broken and the unasserted ones type-mismatched against a non-null parameter.

I'll point every call site at fK_LU_ControlType and add the !! assertion, matching how subCategoryDefination_TransactionalID is already handled next to it. A default value instead of !! would silently save the wrong control type, so failing fast is better. The equality check against 2 in ControlSpinnerItemSelectedListener only needs the rename, since comparing a nullable to 2 is fine. It still needs a check that no other file uses the old spelling. A test should confirm that saving from a date watcher records the item's control type unchanged.